On the device settings page, picking another hub from the hub-name drop-down does not change the device list. The list keeps showing the devices of the hub that was current when the page opened. It should show the picked hub's own sensors, iSC3 cameras and camera so that users can manage that hub.

When the page is created, the code builds the expandable list from the current IPU's cached data. It groups the sensors from getSensorQueue(), clears isc3List and refills it from getiSC3List(), and takes the first camera. In the drop-down's item handler, the current IPU is switched and Tcp_Control.setTcpConn(false) is called. The handler then calls loadData() and adapters.notifyDataSetChanged(), and logs the position. The grouped sensor and iSC3 collections are never rebuilt, so the adapter redraws the old hub's devices. The fix is to run init() in the handler before loadData(). I will also update the comment so that it says the list is built on creation and again on a hub switch. It is probably init() that does the grouping. Its side effects on a second call still need a look, such as whether it keeps appending to lists or re-binds listeners.

A test should open demo mode and add a second hub that has exactly one sensor, "Garage Door". It should then open device settings, tap the hub name and pick the second entry. The list should then show exactly one row, that sensor.